The premium screen's product list cannot create its row views. The row binding class for a product detail has no way to inflate its layout, so the fragment's adapter cannot create a view holder for each billing product. Rows should inflate like the other screens' bindings do.

The item binding class for the product detail row is an abstract ViewDataBinding subclass. It carries the button and an abstract setDetails for DataWrappers.ProductDetails, but it offers no static way to inflate item_product_detail. The premium fragment's RecyclerView adapter needs to build a ViewHolder around this binding in onCreateViewHolder. It then calls setDetails, executePendingBindings and a click listener on the button, and none of that can run without inflation. The setting and notification screen bindings are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so I'm matching that shape here.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.item_product_detail and DataBindingUtil.getDefaultComponent(), rather than calling DataBindingUtil.inflate directly, so it matches the sibling classes. The adapter passes false for attachToRoot, which the RecyclerView requires. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should check that the inflated binding's button is non-null and that setDetails binds a product row.